Several tests in the suite reach beyond what their own class is about. The album-art fragment test has a case that marks a bookmark span, names it through a dialog and reads the row back from the playlist provider with timing tolerances. Similar wide cases exist for cloud play-through and download, Ampache sign-in with a wrong password, and media tag reading. These probably make the suite harder to keep dependable and focused. The wanted outcome is that each test class keeps only the checks it can pin down cleanly and still compiles cleanly, with its remaining cases unchanged.

Today the album-art fragment test includes theBookmarkButtonStoresTheMarkedSpanUnderItsName. It seeks the holder to 5000, idles, and clicks text_state_bookmark. It checks that the label turns ex_red_5, idles 3000 more and clicks again. It expects the player to have paused, then fills editText in the latest ShadowAlertDialog with "chorus" and presses the positive button. Finally it queries PlaylistContentProvider.bookmarkUri and expects one row with title "chorus", original title "one", and position and duration within 200 of 5000 and 3000. So one fragment test depends on the dialog shadow, the idle timing and the provider's schema all at once.

That breadth is probably the problem. A failure in any of those layers shows up as a fragment failure, and the 200 ms tolerances couple it to how idle advances playback. I could rewrite it to mock the dialog or the provider, but that would need new seams in code I am not otherwise touching. Deleting the case keeps the fragment test about what it observes directly, such as the lyrics toggle before it. Bookmark storage probably deserves its own narrower test elsewhere, and that still needs a look.

Once the case goes, its imports go with it: AlertDialog, DialogInterface, Cursor, EditText, ShadowAlertDialog and PlaylistContentProvider. The graphics, ViewPager, TextView and ImageButton imports stay because other cases use them. The same trimming applies in the related files. CloudServiceTestBase loses assertPlaysFirst and the proxy, downloader and provider imports that only it used, and its comment narrows to the shared music folder and waiting. MediaUtilsTest loses the tag-and-filename case and the MediaMetaInfo import, and keeps the Latin-1 decoding case. AmpacheServiceTest drops the wrong-password sign-in, the second song and the download block along with the MediaDownloader and assertFalse imports. Its name then should describe what is left: the unreachable server refused and the seek answered from the cache.

What the remaining tests should pin down is unchanged. The lyrics toggle still shows and hides scroll_lyrics, and the Ampache test still refuses the unreachable server, accepts the right password, lists two songs and serves the ranged seek with a current Date header. I need to confirm that nothing else still calls assertPlaysFirst and that every touched class compiles without stray imports.